In the account-editing screen, the callbacks for deleting the account, changing the password and changing the email are separate classes with opaque names. Most look like EditAccountFragmentOnViewCreated27Lambda2, and a few carry a bare numeric suffix, as in ChangePassOneErrorHandler2. From the call sites you cannot tell which step a handler belongs to, or whether it handles success or failure, without opening it. Please give these callbacks names that say which flow and step they serve and what they do. Behaviour must stay exactly the same. This matters because these flows are fragile and are edited often.

Today the fragment passes onSuccess and onFailure callbacks to editAccountVM for each account operation, and the text and click listeners for the mail-code fields are separate classes too. Their names tell a reader almost nothing. EditAccountFragmentOnViewCreated9Lambda1 and 9Lambda2 are the success and failure handlers of deleteUserAccount. The 27 pair serves the first change-mail step, the 28 pair the code submission on the second sheet, and the 29 pair the "send code again" button. EditAccountFragmentOnViewCreated21Lambda4 maps code-entry errors in the password-by-mail step. Two more names, ChangePassOneErrorHandler2 and ChangePassTwoSuccessAction2, are half-descriptive, but their suffix hides what separates them from the unsuffixed siblings. The cause is purely naming. Every time I read onViewCreated I have to open each class to learn its role.

I'll rename each class after its flow, its step and its role, keeping the ChangePassOne/ChangePassTwo style that some handlers already use. The delete handlers become DeleteAccountSuccessAction and DeleteAccountErrorHandler. The first mail step gets ChangeMailOneSuccessAction, ChangeMailOneErrorHandler and ChangeMailOneClickListener. The second gets ChangeMailTwoSuccessAction and ChangeMailTwoCodeErrorHandler. The 29 pair becomes ChangeMailTwoSentCodeEmptyAction and ChangeMailTwoErrorHandler. It calls changeEmailStepOne, but the button lives on the second sheet, so "Two" fits where the user is. ChangePassOneErrorHandler2 is the failure path of checkPasswords, so it becomes ChangePassOneCheckErrorHandler. ChangePassTwoSuccessAction2 and the 21Lambda4 handler are the success and failure of changePasswordStepThreeMail, so they become ChangePassTwoMailSuccessAction and ChangePassTwoMailCodeErrorHandler. The two field listeners become ChangeMailCodeChangedListener and ChangeMailClipBoardListener.

One could argue for folding these into inline lambdas, since most are Function0 or Function1 wrappers around a few captured views. I'd rather not do that here. Several carry long constructor argument lists and their own doc comments, and the click listener forwards into the companion's handleClick. Inlining would reshape onViewCreated and raise the risk of changing capture or ordering in flows where timing matters, such as dismissing deleteAccountDialogTwo right after the request starts. A pure rename keeps the change reviewable and behaviour-neutral.

Some details need care. The "send code" success callback is an object, not a class, and must stay a singleton. Its call site refers to it without parentheses. Visibility stays as it is: the handlers are internal, while the three listeners are public. The constructor parameter orders stay unchanged, since several call sites pass many views positionally. changePasswordStepThreeMail is called from two places, the Enter-key path and the submit path, and both must point at the renamed pair. The companion's doc comment names the click listener, so it has to follow the rename. The class's own comment should stay accurate: its parameters are named firstTextView and firstInput, but it still forwards to handleClick.

Beyond this fragment, each class declaration gets renamed in its own file. Ideally each file is renamed to match the class. Anything else that refers to the old names, such as tests or other screens, probably exists and needs a project-wide search. I should also confirm that unsuffixed ChangePassOneErrorHandler and the other ChangePassTwo success action still exist, so the new names cannot collide with them.

Testing is mostly the compiler's job. The build must succeed with no remaining reference to any old name. For behaviour, the existing flows should still act the same. Deleting the account should dismiss the sheet and report through the same callbacks. A wrong mail code should still mark the fields and show the mapped warning, with a null message for unmapped codes. The resend button should still start the timer whatever the request's outcome. If tests construct any of these handlers directly, they should keep passing after only the names in them are updated.